The ZendaRixRepository interface types its flows and async continuations with opaque names such as j_2, l_2 and Ra.c_2. Callers cannot tell what these methods return or expect. The signatures should use the standard Kotlin Flow and Continuation types so the API reads clearly and matches the other repositories.

Right now ZendaRixRepository imports uc.j_2 and flow.emissions.l_2. getLocalSource returns j_2 and getToolDetailFlow returns l_2. getToolDetailAsync, delete and insertOrUpdate each take an Ra.c_2 as their trailing argument and return Object. The interface's own doc comment already says the async methods take a trailing continuation and return Object. So Ra.c_2 is probably a coroutine Continuation, and j_2 and l_2 are probably flows. The unclear names hide that. The sibling interfaces (ToolsRepository, MoodDao, CustomBookmarkToolDao, RemoteAuthService) are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so I'm doing the same here for consistency.

I'm keeping the types raw. I'm not adding generic parameters, because the current signatures carry no element types and I'd be guessing. The Object return type stays too, since it can hold a suspension marker. getToolIds is unchanged. The implementing class and any callers that name j_2, l_2 or Ra.c_2 still need a look, so they compile against the new types. The main check is a compile check that the implementation still satisfies this interface.